In the login tip dialog, two taps do nothing. Tapping the icon in the "不再提示" row does not toggle the "don't remind me again" setting; only the row itself does. Tapping the back arrow does not close the dialog. Both taps should work, so users aren't left pressing controls that ignore them.

Today the first branch of `onClick` in LoginTipDialog dismisses only when the id is `iv_dismiss`. It flips the safe-notice preference only when the id is `ll_is_notice`. A tap that lands on the `iv_is_notice` icon or on `iv_back` matches no branch and is dropped. The icon probably has its own click listener that consumes the touch before the row sees it, so the row's handler never runs. I will widen the two existing conditions so `iv_back` shares the dismiss branch and `iv_is_notice` shares the notice-toggle branch. That is simpler than re-routing listeners in the layout, and it keeps a single place that switches the icon and inverts `isCloseSafeNotice`.

I still need to confirm that `iv_back` and `iv_is_notice` have this dialog registered as their click listener. I make the same `iv_is_notice` fix in IdentityAuthDialog's notice branch. A test should click `iv_is_notice` and assert that `SpModel.isCloseSafeNotice` becomes true.